The analytics helpers that time screen engagement are hard to follow because the same ideas go by several different names. The tracker's reference to the app runtime is called "host" in one place. The readiness checks are split into separate per-type methods for config, logger, component and task, even though they all ask the same question. Logging a message with a value uses a different call than logging a plain message. I want one consistent vocabulary across the engagement timer and the delayed task runner. What the code does must not change: same events, same one-second threshold, same log text.

Right now `EngagementTimer` reaches the runtime through `screenTracker.host` and casts it to `AppRuntime`. `sendEngagement` calls `owner.verifyInitialized()` and gates on `runtime.isActive()`. Before each component is used it calls a type-specific guard: `AppRuntime.checkConfig`, `checkLogger` or `checkComponent`. `TaskRunnable` does the same thing with `owner.host`, `task.host` and `AppRuntime.checkTask`. Debug logging is split between `debug.log` and `debug.logValue`, depending on whether a value is attached. None of this is wrong, but a reader has to learn four guard names that all mean "make sure this thing is set up before I touch it".

I am moving to a single vocabulary. The runtime reference on the tracker and on the upload task becomes `runtime`. The tracker's check becomes `checkInitialized`, and the gate becomes `isEnabled`. Every per-type guard collapses into one `AppRuntime.requireInitialized`, and the value-carrying log calls go through an overload of `log`. I am keeping the call sites where they are and not folding the guards into the getters. Moving them would change when a missing component is detected, and I want this to be a pure rename with no shift in ordering.

All callers of the old names have to move together: `EngagementTimer`, every branch of `TaskRunnable` (including the trigger-URI branch that used `logValue`), and whatever else uses `host`, `checkLogger` and the rest. I still need to search the project for remaining uses. The `requireInitialized` overload set has to accept config, logger, session task, event logger and service task. I will confirm that each former guard had the same semantics before I merge them, because any that differed would quietly change behaviour.

A test should pin down what `sendEngagement` does today. If `force` is false and the elapsed time is under 1000 ms, it returns false and logs "Screen exposed for less than 1000 ms. Event not sent. time" with the elapsed value. Otherwise it logs "Recording user engagement, ms", puts `_et` into the params, and logs an `auto`/`_e` event only when `skipLastEvent` is false. In that same case it also updates `lastEventTimeMs` to `nowMs`. The delayed flush in `TaskRunnable` case 0 should still call `sendEngagement` with force and skip both false, and then update the service task.